The factory for BririToViewModel still resolves PremiumStore and AccountStore from the scope. BririToViewModel's constructor now takes a ReplayListener and an AccountRepository in those two positions, so the factory no longer matches and the view model can't be built. Update the factory so the coupon screen's view model is created with the dependencies it now expects.

The factory gets four things from the target scope: ConfigStore, ConsumeCouponCodeUseCase, a PremiumStore under the parameter name parametervideoGroupCache, and an AccountStore under the name parameterauthManager. It passes them to BririToViewModel by position. The constructor's third and fourth parameters are now ReplayListener and AccountRepository, so the lookups and imports have to change to match. AccountRepository lives in app.account and ReplayListener in app.listener. Other factories across the project are being aligned with their constructors the same way. For example, InterestsViewModel__Factory already pulls app.account.AccountRepository.

I'll keep the local variable names as they are. They're odd, but renaming them adds nothing, and the argument order stays the same. The existing comment says the four types differ, so a misordering fails to compile. That still holds with the new types, so the compiler will catch a swap.

One thing to check is that ReplayListener and AccountRepository are actually bound in the scope this view model is opened from. Otherwise getInstance fails at runtime. A test should build the view model from a scope that binds all four types and assert that it constructs.